In the error-question practice screen, fast swiping through the pager can make a page show the wrong question. When a question's details finish loading after its page has been recycled for a different question, the late result overwrites whatever that view is now showing. Each page should always show the question it is bound to.

The pager adapter reuses a QuestionSingleView per view holder. On bind, it shows the cached detail if quesIdAndDetailBean already has one. Otherwise it fetches it, and in the callback it stores the result on the bean and calls setBean on the captured quesSingleView whenever that view is non-null. ViewPager2 recycles holders, so by the time the response arrives the same view may already be bound to another item. The stale response then replaces the new content. Caching the result on the bean itself is still correct and should stay unconditional.

I'll keep a map in the activity from each QuestionSingleView to the bean it was most recently bound to, updated on every bind. The callback pushes the result to the view only when the map still points to the same bean instance (an identity check is enough). Cancelling requests on recycle would need hooks in the adapter and the request layer, so the map is simpler. The map holds an entry for every QuestionSingleView ever bound, since nothing removes entries, and it dies with the activity. A test should bind view A to item 1, rebind A to item 2, deliver item 1's response, and assert that A still shows item 2 while item 1's bean keeps its detail.